Some screens call the loading dialog on the base activity as showLoading(...) and hideLoading(), but the activity only offers showLoadingDialog and dismissLoadingDialog. Those callers do not compile. Activities should accept both sets of names and show the same dialog either way.

BaseActivity already manages a loading dialog. showLoadingDialog takes a message resource, which it resolves through resources.getString and passes on with a null cancel listener, or a string plus an optional DialogInterface.OnCancelListener. dismissLoadingDialog closes it. Callers written against the shorter names showLoading and hideLoading do not resolve. The clean fix is to add thin forwarding aliases, one for the resource-id overload, one for the string-and-listener overload, and a hideLoading that forwards to dismissLoadingDialog. I prefer this to renaming the existing methods, which would break every current caller. It also keeps the dialog logic in one place instead of duplicating it. The new functions stay final, so subclasses still override the original methods if they need to.

BaseThemedActivity also needs a hideLoading that forwards to its dismissLoading, so callers get the same name on both bases. I should still check that no subclass already declares a showLoading or hideLoading that would clash. A test should confirm that showLoading(resId) shows the same message as showLoadingDialog(resId), that the cancel listener passes through, and that hideLoading closes the dialog.